The single-delivery LiveData class is referred to as SingleLiveEvent2 in some files and as SingleLiveEvent2 aliased to SingleLiveEvent in others. This mix is confusing and noisy. Every caller, in Kotlin and Java, should use one plain name, SingleLiveEvent, with no import alias.

This view model holds two single-delivery sources typed as SingleLiveEvent2. One is mapStatusSource, which carries LoadState and is exposed through distinctUntilChanged. The other is venueResponseSource, which carries a nullable MPIVenueResponse. Elsewhere, several files already import the same class under the alias SingleLiveEvent, so two names exist for one concept. I want every caller to use app.livedata.SingleLiveEvent directly. Other alias-based imports could simply be kept, but that would leave the inconsistency in place.

The change here is a rename only. The import and the two constructor calls change, and the types and the LiveData wiring stay the same. It only compiles if the class itself is called SingleLiveEvent, so I need to check the class declaration and every remaining reference, including Java interfaces like RetainedDialogFragment's getResultStream and its Kotlin implementers. Aliased files just drop the alias. The behaviour should not change, so a build plus the existing event-delivery tests is probably enough. It is also worth confirming that mapStatusLiveData still drops repeated identical states.